The SVIP subscription screen no longer builds. Its imports point at packages that do not exist, such as the click helpers, the drawable and layout resource aliases, and the agreement-opening helpers. Its ResultCallback2 usage also no longer matches how that type is declared. The module needs to compile again so the subscription page works, with no change to its behaviour.

The activity imports `billing.onClick`, `listeners.click`, `util.openSubscriptionAgreement` and `util.openSvipServiceAgreement`, plus `app.res2.CharmDrawables` and `app.res2.LayoutRes`. None of these resolve. Sibling screens in the mine and room modules are being moved to the same targets. The click extensions come from `app.billing`, either top-level `click` or `ViewClickUtils.click`, and are aliased to `onClick` so call sites stay untouched. The resource holders are aliases of `com.melratra.vcvroom.R.drawable` and `R.layout`. The agreement helpers live in `app.util2`. Aliasing is better than renaming every call site: the body keeps compiling as written and the change stays confined to imports.

The other break is the anonymous `ResultCallback2<ConversionGoogleEntity?>` passed with the batch number and order id. It calls a constructor, but ResultCallback2 is evidently an interface now, so the parentheses must go. Other call sites like `loadGifts` are changing the same way. Aliasing two different `click` functions to `onClick` relies on overload resolution by receiver and parameter types. I still need to check that every `onClick` call picks exactly one candidate. The plain `app.billing.click` import sits alongside the aliases, so that needs the same check. The real test is a clean build, then a manual check that the agreement links and subscription confirmation still behave as before.